The shared sound object on BaseActivity is named itemCatalog, and the settings dialog's sound flag is named sfxEnabled. Neither name says what the thing is. Readers of the click listeners assume itemCatalog holds store items, even though every click uses it to play sounds. The names should describe their roles so the sound and settings code reads correctly, with no change in behaviour.

Right now SoundToggleListener plays sound 0 through BaseActivity.itemCatalog before anything else. It then flips settings.sfxEnabled, sets the button to ON on green or OFF on red, and applies the new value to the sound object only when that object is non-null. The preference is written either way. The static field is typed ItemCatalog but works as the app's sound manager, so I'm renaming it to soundManager and renaming the flag to soundEnabled. I'm keeping the ItemCatalog type and the "SFX" preference key, because changing the key would reset the stored choice for existing users.

Because this is a field rename, every reference has to move with it. That covers the click listeners (dismiss, close, legal accept, settings, start game, the switch and toggle listeners) and whatever else reads BaseActivity.itemCatalog, which still needs a project-wide search. I'm renaming other SettingsDialog fields in the same pass: rateClaimed becomes rated and shareClaimed becomes shared. Tests should check that the toggle still flips state, updates the button and persists the setting.